The holder class `ServiceHolder2` has a meaningless name that says nothing about what it carries. It wraps a single `AdParamsProvider`, and the name should say so, so that readers of the DI wiring and of `RequestExecutor` can tell what is being injected.

Today the dispatching lambda's `RequestExecutor` branch resolves `ServiceHolder2` from the Koin scope and passes it as the second constructor argument. The class itself only wraps one `AdParamsProvider` in a public final `source` field. The name is opaque, so I am renaming the type to `AdParamsProviderHolder`. In this file that means updating the import and the `scope.get` type argument. Elsewhere it means the class declaration and constructor, the `RequestExecutor` parameter type, and the Koin factory that builds the holder. All of these have to move together or resolution fails to compile.

I am keeping the change to a pure rename. The `RequestExecutor` field stays `serviceHolder2`, and the factory class keeps the name `ServiceHolder2Factory`. Renaming those too would be tidier but would widen the change. Behaviour should be identical. The factory still registers the same binding, now under the new type. A test should check that the scope resolves `AdParamsProviderHolder` and can build a `RequestExecutor`. Any other spot that still refers to the old class name probably needs a search.